Now that the app, settings and session classes are Kotlin, the Kotlin callers still call Java-style getters and setters. Examples are getAppComponent(), setAppVersion(), setUser() and getUserId(). Callers should switch to idiomatic property access so the code reads naturally and follows the current API, with no change in behaviour.

MainAVM reads the component through app.getAppComponent() and writes the version through settings.setAppVersion(appVersion). In the user refresh it stores the updated user with session.setUser() and reads the ID twice with session.getUserId() for the service-code lookup and create. The other callers are moving to property syntax: app.appComponent, settings.appVersion, session.accessToken, and the app extension in place of getApp(). So this class should use app.appComponent, settings.appVersion = ..., session.user = ... and session.userId.

The order has to stay the same. Injection still runs before settings is touched, because the lateinit fields stay unset until it does. The null-or-empty guard around serviceCodeRepository.create is also kept. I probably need to check that userId is non-null with the same type as getUserId() returned, so the repository calls still type-check. Elsewhere FirstActivityResolver checks accessToken with isNullOrEmpty. A test should confirm that a user refresh still stores the copied permissionTypes and skips create when the service code is null or empty.